When a Winamp skin window is drawn at a fractional density, sizes computed with Dimensions.scaled come out as fractional floats. Neighbouring cells then fail to line up, leaving hairline gaps or overlaps between skin parts. Scaled sizes should land on whole screen pixels so adjacent cells touch.

Right now `scaled(int)` returns `skinPx * density` as a float, exactly like `dp`. At a density such as 1.5 or 2.75, a width or height passed through it is fractional. Where that value becomes a view size or a drawing bound, it probably gets truncated or anti-aliased differently from neighbours placed with the rounded `px`/`toPx`/`scale` helpers. Changing `scaled` to return `Math.round(skinPx * density)` as an `int` puts it in the whole-pixel group, and the class comment has to move it there too. I keep `dp` as the float variant rather than changing both, since it stays the honest unrounded conversion.

Turning the return type into an int can break callers. Any place that stores the result in a float, or does float arithmetic with it, needs a look: it either still compiles through widening or should be adjusted. I should search every call site of `scaled`. A test should pin `scaled` at a non-integer density, for example that 3 skin pixels at 1.5 gives 5, since 4.5 rounds half up. It should also check that at integer densities the result matches `dp` exactly.